Calling closeFragment on the progress bar fragment after it is destroyed crashes, because the cancel path touches views that onDestroy has already cleared. A late timer tick can hit the same problem. Closing a destroyed fragment should do nothing quietly instead of throwing.

Right now cancelNotification calls mProgressText.setVisibility and mMessage.setText with no checks. The javadoc on closeFragment tells callers to use it only before onDestroy nulls mProgressText, but nothing enforces that. A caller that finishes work late, for example a background task completing after the fragment is torn down, gets a NullPointerException. I'll put a null check on mProgressText at the top of cancelNotification and return early. That one field stands for the view set created in setupViews, so I don't have to check every view. I'll also update the javadoc to say the call is a no-op after onDestroy, which is when mCallback is nulled too.

The TimerTask reads the mHandler field every time it fires. If teardown clears that field while the Timer thread is still running, run() could dereference null. To avoid that, I'll capture the handler in a final local and post Update through it. Update itself may still need a look for the same teardown race. A test should call closeFragment after onDestroy and check that it does not throw.